The main activity's taxi markers refer to symbol annotation classes through a bare `annotation` package and call `createAll`/`deleteAll` on the symbol manager. The code should use the Mapbox annotation plugin's own classes and API so that it builds and taxi markers still appear and clear correctly.

Right now `MainAdvancedActivity` imports `Symbol`, `SymbolManager` and `SymbolOptions` from a bare `annotation` package. When taxis refresh, it calls `symbolManager.createAll(newTaxis)`, keeps the result in `taxiSymbols` so the next refresh can delete exactly those, and `clearTaxiSymbols` calls `deleteAll(taxiSymbols)` and then nulls the field. The plugin's classes live under `com.mapbox.mapboxsdk.plugins.annotation`, so I'm pointing the imports there. As far as I know, the plugin's `SymbolManager` takes a list in overloads of `create` and `delete`, so I use those instead of the `All` names. I'm not adding a wrapper that keeps the old names; a direct switch is simpler, and the storing and clearing of `taxiSymbols` stays as it is.

Other code has to move with this. `WatchOrderActivity` imports line and symbol classes the same way and calls methods with unclear single-letter names. Those become the plugin's named calls: `setIconRotate`, `delete`, `withLineOpacity`, `withLineWidth` and `withLineColor`. The 0.5 value is passed as line opacity, so its local variable should be called `lineOpacity`. A Robolectric test imports `Symbol` and needs the new package too. The test should check that a refresh creates one symbol per taxi and that `clearTaxiSymbols` deletes that same list and leaves `taxiSymbols` null.